The still-image video encoder has three problems. It still uses the old bitmap helper and the old location of the bitmap source type, so it no longer builds now that those have moved and been renamed. When an export leaves the frame rate unset, the encoder works out a fallback rate but still hands the codec the original unset value. And if the encoder fails to prepare or is released mid-run, the frame loop keeps spinning without making progress. The encoder needs to build again, configure the codec with the rate it actually uses, and end cleanly when there is nothing to draw into.

Right now BitmapVideoEncoder imports BitmapUtils from common.util and BitmapSource from the export output package. It calls decodeFile, appContext and maxSize on the helper. The bitmap helper now lives in support.gl and has a different surface. It exposes decodeSampledBitmap with a pixel budget and two extra size arguments, a context field, maxTextureSize, and the decodeBounds and computeSampleSize pair the resource path relies on. BitmapSource now sits under app.render.source. So the imports and the three call sites have to follow. For a file path I pass 0, 0 as the extra arguments, so the limit stays the config.width * config.height budget the comment describes. What exactly those two arguments mean is worth checking in the helper.

The frame-rate bug is small but real. The code already computes a local frameRate that falls back to 25 when the configured value is 0 or less, and the frame timing probably uses it. Yet TranscodeSession is built with config.frameRate, and it writes that straight into KEY_FRAME_RATE. An unset rate therefore reaches the codec as 0 while the frames are spaced for 25. Passing the local value keeps the codec format and the timestamps consistent.

The loop problem: the frame loop's drawing branch is the only place that advances timeUs by frameInterval and recomputes eos. When that branch's condition is false, because prepare failed or release dropped the encoder, nothing changes and the loop repeats forever on the worker thread. I add an else that breaks out, with a comment saying why. Reporting an error there instead is an option. But a release during a run is an ordinary stop, so a plain break seems right. The existing catch still handles real exceptions, and whatever follows the loop should still run its usual end-of-run handling. I need to confirm that.

Tests should check three things. An unset frame rate produces an encoder format with rate 25. A run whose encoder is missing or released returns instead of hanging. File and resource sources decode within the width × height pixel budget. Oversized bitmaps should still be scaled to maxTextureSize, for example 4000x3000 against 2048 becoming 2048x1536.